The base API service exposes the same backend endpoints under several different method names. The Products layout is fetched through one name here and a different name in other view models, and tax authorities are fetched through yet another. This scatter makes it hard to tell which calls hit the same endpoint and easy to pick the wrong one. The work-order product screen should use the service's single, consistent name for each endpoint: layouts, tax authorities, record creation and tax details. Requests, arguments and behaviour must stay exactly as they are.

In WorkOrderProductViewModel, four places call ApiClient.getBaseService(). The Products layout is loaded with fetchLayout, passing the bearer token, the zgid, "Products", an empty string, the layout name and true, and the result goes into LayoutUseCase as OFFLINE_FIRST. Tax authorities come from fetchTaxAuthorities with the "pforgauth___zbooks.get_tax_authorities" function name and go into ModuleDataUseCase as ONLINE_ONLY. A new product is created with postRecord("Products", token, zgid, body). A single tax is looked up with fetchTaxDetails(token, zgid, tax_id). Other callers reach what look like the same endpoints under other names: getLayout in CompanyFormViewModel and SyncLocalData, and callFunction for tax authorities. The service has probably grown aliases over time.

The plan is to have every caller use one name per endpoint: getLayouts, getTaxAuthorities, createRecords and getTaxes. The same renames are happening in CompanyFormViewModel, WorkOrderDetailViewModel and SyncLocalData, and the service interface itself probably changes too. So this file has to move with the rest, or it will not compile once the old aliases go away. I am keeping this a pure rename and not reworking the calls, because the surrounding use-case wiring, flags and callbacks are not what is wrong. Each argument list stays in the same order. createRecords still takes the module name first, then the token, zgid and body.

One thing to watch for is the view model's own getTaxAuthorities() accessor, which the error callback uses to post an empty JSONArray. It shares a name with the service method but is a different member on a different object. The rename does not touch it, and I should not confuse the two when searching. I also need to check that getTaxes really takes a single tax_id and returns one tax, not a list, since the plural name suggests a list. The existing response handling expects whatever fetchTaxDetails returned.

The main check is that the module compiles against the consolidated interface. A useful test would mock the base service and confirm that each flow calls the renamed method with unchanged arguments: "Products" and the layout name for layouts, the zbooks function string for tax authorities, "Products" with the body for creation, and tax_id for tax lookup. It should also confirm that the results still reach LayoutUseCase and ModuleDataUseCase with the same OFFLINE_FIRST and ONLINE_ONLY flags.